The call-placing coroutine block and its siblings are built against a set of in-project look-alike types for the coroutine machinery: continuations, suspend lambdas, a two-argument function interface, a unit value, result checks and a coroutine scope. These are not the types the Kotlin standard library and kotlinx.coroutines actually use, so the blocks cannot be launched or resumed by the real coroutine runtime. They should use the real kotlin and kotlinx.coroutines types, with unchanged behaviour: the same account check, the same dialog fallback, and a unit return. This matters so that dialing from a chosen SIM runs for real.

Right now PlaceCallContinuation extends a project-local SuspendLambda and implements a project-local Function2. Its constructor and create take a Continuation2. Its invoke casts the scope to the project's util2.CoroutineScope and returns a unit value reached through Unit.CoroutineResult. The invokeSuspend body compares the stored accountId against the account at accountIndex. When they do not match, it calls DialerUtils.showListDialog so the user can pick. The body then returns that same unit value. None of these types are what kotlin.coroutines or kotlinx.coroutines hand to a suspend lambda, so the real dispatcher could never drive this block, and a Continuation coming from it would not fit create's signature.

The fix is to bind the class to the genuine types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The unit singleton on kotlin.Unit is INSTANCE, so every Unit.CoroutineResult becomes Unit.INSTANCE. The parameter types of the constructor and create change to Continuation, and the cast in invoke follows. I could keep the local types and write adapters to the real runtime, but that keeps two parallel hierarchies alive and makes every block harder to read. Switching outright matches what the sibling blocks are getting: DialNumberTask, ErrorSyncBlocksJob and CounterCallbackLambda move to the same imports. CounterCallbackLambda also swaps its counter holder for kotlin.jvm.internal.Ref.IntRef.

The logic itself should not move. invoke still builds a fresh instance through create, runs invokeSuspend with the unit, discards the result and returns the unit. The account-matching branch and the showListDialog call stay as they are. One thing to watch is whether the body still refers to CoroutineSingletons or ResultKt in a way that relied on the old classes' member names. The real ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED should line up, but the rest of the body probably still needs a look. Other blocks not yet converted, and any callers that build these objects with a Continuation2, also need updating. The local type definitions can likely go once nothing refers to them.

A test should launch PlaceCallContinuation from a real CoroutineScope and check that invoke returns Unit.INSTANCE. It should also check that a mismatched stored accountId leads to the list dialog rather than a direct call.